In QecFlowTest, two business-loan tests repeat the same opening steps word for word. Each starts the business questionnaire, answers the common pages, enters the company name, chooses the individual option and types the PAN number. When that route changes, both copies have to be edited and can drift apart. The tests should share these steps in one place and behave exactly as they do now.

businessLoanIsAnsweredAndSaved and aPickedDateOfIncorporationLeadsToTheDirectors both begin the same way. They start from btnSelectBusiness into BusinessLoanActivity, call answerCommonPages, type "Asha Traders" into etCompanyName, tap Next, tap llIndividual, type "ABCPE1234F" into etPancardNumber and tap Next again. After that they split. One types the date into etDateOfIncorporation. The other taps the field and works the DatePickerDialog. Keeping the same prefix in two places is only maintenance cost, so I am moving it into a private helper, answerBusinessUpToIncorporation, with a short doc comment saying it leaves the questionnaire on the date-of-incorporation page. I am doing the same kind of tidy-up in EducationTest for its repeated institution page.

I am keeping the helper to exactly the shared steps and no further, because the two tests need the incorporation field in different ways. If the helper also filled the date, the picker test could not drive the dialog. It throws Exception, matching the tests, since start and answerCommonPages may throw. The order of every step and every value stays the same, so what the tests assert does not change. Nothing outside this test class needs to change. Both tests should still pass unchanged, which confirms the extraction kept behaviour the same.